Generating a report for a completed job deletes every file in the Pdf folder whose name merely contains the job id. Job "4" therefore wipes out reports for jobs "14", "42" and others, and can remove unrelated files too. Only this job's own earlier reports should be deleted before the new one is written.

Right now, before building the report, I list the files in the "Pdf" external files directory and delete any whose name contains mMobileJobId. A report is named as the job id, an underscore, a millisecond timestamp and ".pdf", for example "42_1700000000000.pdf". A substring test is far too loose. Job "4" matches "42_…", "14_…" and even "3_1704…" because the digit can appear inside another job's timestamp. So generating one job's report silently destroys other jobs' reports.

I'll make the check follow the naming scheme exactly. The name must start with mMobileJobId followed by "_", and what comes after that prefix must be only digits followed by ".pdf". That rejects other job ids that share a prefix, such as "4" against "42_…", because the character after "4" would be "2", not "_". It also rejects names that contain the id elsewhere and anything without the expected suffix. I'll also update the two comments that describe the old substring rule so they describe the new one.

A test should create files for "4_123.pdf", "42_123.pdf", "14_4.pdf" and "4_abc.pdf", run the step for job "4", and check that only "4_123.pdf" is gone. If the job id can hold regex characters, that doesn't matter, because the id is checked with startsWith and only the fixed suffix pattern goes through matches.